Hosts that were reported and blacklisted are filtered out of anchor lists by a substring check on the stored id string. That also hides unrelated hosts: anchor 12 disappears when "123" is stored. Only anchors whose id exactly matches a stored id should be dropped.

Today the collect screen reads getReportHosts() from UserStore and keeps an anchor only if idReportStr.contains(uid) is false. That is a substring test, so any id whose digits occur inside a longer stored id is wrongly filtered. The same pattern repeats in many list screens: recommend, follow, nearby, moments, call records, the main fragments and StringBuilderHelper.containsKeyword. I want to fix all of them consistently.

The stored format's separator isn't something I want to depend on, so I split the string on runs of non-digits with "\\D+" and check whether the id string equals one of the pieces via Arrays.asList. That tolerates commas, spaces or brackets alike. A leading separator yields an empty first token, but an empty token never equals a decimal id, so it does no harm. Each file needs the java.util.Arrays import, and the stale comments describing substring matching need updating. A test should confirm that 12 is kept when only "123" is stored and dropped when "12" is stored among other ids.